The year summaries loader does not compile against the reworked payment repository. Quality is now checked through a call, and user-section fetches need an explicit cache policy. Year summaries should reuse the session's cached data when it exists, and otherwise fetch remotely.

Right now YearSummariesUseCase reads appSection.quality.isPoor as a property and calls userSection.getYearSummaries() with no arguments. After the repository rework, isPoor is probably a function on the quality value, so it has to be called. The user-section getters probably require a CachePolicy, as the sibling loaders are now doing. The gating stays as it is: summaries are fetched only when data is present, no token is held and quality is not poor. Otherwise an empty list comes back.

The question is which policy to pass. DenialStatisticLoader moves to REMOTE_ONLY. Active orders use LOCAL_ONLY. For year summaries, the data changes rarely within a session, so I'm choosing SESSION_CACHE_OR_REMOTE to avoid refetching on every screen open. LOCAL_ONLY could return nothing on first use. A test should check two things. First, getYearSummaries is called with SESSION_CACHE_OR_REMOTE only when all three conditions hold. Second, an empty list comes back when the user has a token, when quality is poor, or when no data is present.